List pages built on the shared simple-list fragment must cast the adapter, view model and network results to their concrete types before use. These unchecked casts clutter every subclass and can fail at runtime. Item clicks should work with the page's own model type directly.

Right now `onItemClick` in `AuthorSubColumnPage` casts `mAdapter` to `JssBaseQuickAdapter<ColumnModel>?`, fetches the item, then casts it again to `ColumnModelMask?` before calling `toBallWorld`. If an item were a plain `ColumnModel` and not a mask, that second cast would throw. The root cause is probably that the base fragment exposes `mAdapter` without the page's item type, so every subclass repeats the cast. `MyFriendsFragment` does the same, with a `@Suppress("UNCHECKED_CAST")`. The matching view model and the network result have the same problem.

I want the base to hand back typed members so that `mAdapter?.getItem(position)` already yields the page's model. Then the casts and the now-unused `JssBaseQuickAdapter` import can go. Dropping the mask cast means I need to check that `toBallWorld` takes the type `getItem` now returns, and that mask items still behave as before. A test should click a row and assert that the item at that position reaches `toBallWorld`.